When the app merges duplicate inventory rows for one check task, it also picks up rows of the same car number that belong to other tasks. Those rows get treated as duplicates and can be merged away or deleted. Merging should touch only the rows of the task being cleaned up, and other tasks' records of the same car must stay intact.

In InventoryInfoUtils, the duplicate-merge query filters only on CAR_NUMBER IN a subquery. That subquery finds car numbers appearing more than once within CHECK_TASK_ID = taskId. The outer query has no task condition, so any row in INVENTORY_INFO with one of those car numbers matches, whatever its task. A task whose id merely shares a car with a duplicated entry in another task ends up in the merge set. I'll add a CheckTaskId.eq(taskId) condition next to the existing string condition rather than rewrite the SQL. That keeps the subquery, the ORDER BY _ID, and the bound taskId parameter as they are. It's the smallest way to scope the outer selection.

In the first-sync test, after the list shows 3 items, I'll insert two extra rows for VIN00000000000001, one under "T9lilei" and one under "T1lilei", both with status "U". The test should pin two things. getInventoryData("T1") still returns 3 rows, so the duplicate is merged back to one. The "T9lilei" row still exists, with a count of exactly 1. The "T1lilei" suffix is probably how this test setup names the task's rows. That's worth a quick check so the inserted duplicate really lands in T1's set.